In the private-chat prompt on the chat (LiaoTian) screen, the action buttons currently do nothing useful. The listener still expects a message icon and a sex-flag icon, but the dialog now offers an "open VIP" button and a "share" button. Tapping "open VIP" should close the prompt and open the VIP center with the user's nickname and avatar. Tapping "share" should close the prompt.

Right now PrivateChatToastClickListener switches on view.getId(). For R.id.image_message it dismisses the dialog it gets through fragment.getPrivateChateToastDialog(). It then starts VIPCenterActivity, passing the nickname and the headUrl taken from SPUtils. For R.id.image_sex_flag1 it only dismisses. Any other id is ignored. The prompt dialogs are moving to a shared layout whose buttons are image_openvip and image_share. That is probably done through BaseToastDialog's constructor, which takes the two button ids and their labels, the way the new no-VIP dialog passes them. Once that happens, neither old case ever matches, so taps do nothing.

The least invasive fix is to keep the listener's structure and rename the two case labels to image_openvip and image_share. The actions stay the same: the VIP-center intent and its extras are unchanged, and the share case still only dismisses. I'll update the header comment to describe buttons, not icons. I still need to check that PrivateChateToastDialog really passes these two ids to its base class, and that it still routes clicks to this listener. A test should confirm that a click with image_openvip dismisses the dialog and launches VIPCenterActivity with the headUrl extra. It should also confirm that image_share only dismisses, and that an unknown id does nothing.